The curve parameter field that holds the two-point circle's turn direction is named `twoPointFlag`. Its name and comment call it a generic "true" flag, but 1 actually means turn right and 0 means turn left. Readers misread it. The field should be named and documented for what it holds, with no change in behaviour.

In CurveParams, the comment on `twoPointFlag` reads "1->true". The two-point-and-radius editor sets it to 1 when the right-turn radio is checked and to 0 for left. CurveDesigner passes `twoPointFlag == 1` into CalcBy2Point. So the value is really a turn direction, and the comments around it even call it "reverse". I'm renaming the field to `twoPointTurnRight` and updating its comment to say 1 means right turn. A boolean would read better, but it would change the intent extras and the saved library file format. For the same reason I keep it as an int.

The rename touches every user of the field. In this activity that means the extra written when opening the editor and the extra read back from its result. Both keep the "CenterType" key and the 0 default. Elsewhere it means the editor, the CurveLibrary save and load at params[28], and CurveDesigner. Because keys, indices and values stay the same, existing library files should load unchanged. A test should check that a right-turn two-point curve survives the editor round trip and a library save and reload still set to 1.